The reservoir still builds its Chen variable trap and zero sediment methods from older, separate sediment classes, while the rest of the reservoir sediment code is moving to a consolidated set of implementations. Keeping both means two versions of the same behaviour that can drift apart. The reservoir should create and copy these two methods from the consolidated implementations, so the old classes can be retired. Choosing either method for a reservoir, and duplicating a reservoir that uses one, must keep working exactly as users expect. The other sediment methods should be left alone.

Reservoir picks its sedimentTrap in two places. The first is a switch on the sediment method that builds a fresh object: BruneTrapSediment, ChenVariableTrapSediment, SpecifiedReleaseSediment or ZeroSediment, each given the reservoir. The second is the copy path, which switches on the same method, casts the original's trap to the matching concrete type and calls its copy constructor with the new reservoir. CHEN_VARIABLE_TRAP and ZERO are the only cases that rely on the classes being retired. ChenVariableTrap is the consolidated home for the Chen method, and SedimentRouting probably takes over the zero case.

Both switches must change together. If only the construction side moves, a reservoir built with ChenVariableTrap would reach the copy path and be cast to ChenVariableTrapSediment, which fails at runtime. The same applies to ZERO and SedimentRouting. So CHEN_VARIABLE_TRAP will build and cast to ChenVariableTrap in both places, and ZERO will build and cast to SedimentRouting. The imports change to match, and the ZeroSediment import goes. The Brune, specified release and pass-through cases keep their current classes.

Some things still need a look. ChenVariableTrap is being changed to extend BasinElement instead of TrapEfficiencyMethod, so I have to check that it is still assignable to the declared type of sedimentTrap. Both new classes need a constructor that takes the reservoir and a copy constructor that takes an original of their own type plus the reservoir. SedimentRouting has to behave as a zero-sediment method when selected through ZERO. That needs checking rather than assuming, along with any other callers that still refer to ChenVariableTrapSediment or ZeroSediment.

A test should set each sediment method on a reservoir and check the concrete type of sedimentTrap, paying most attention to CHEN_VARIABLE_TRAP and ZERO. It should then copy the reservoir, confirm the copy succeeds without a cast failure, and check that the new trap has the same type and parameters as the original and refers to the new reservoir.